When one sync starts several thermostat/location loads, each load's completion sends widget updates on its own. That means the widgets refresh several times, some of them from partial data. Widgets should update once, after the last load of the sync has finished.

At present, CallbackWrapper.applyGeofenceState calls EcobeeSyncTask.sendWidgetUpdates with the task's view context every time a load reports back. That happens even while other loads from the same sync (the ScheduleTask work) are still in progress. The cause is that the callback knows nothing about its siblings. ScheduleTask already keeps a static running count, so I can check it here. If running is above zero, I store this wrapper in a static "waiting" slot and return without sending. A static method, othersDone, clears the slot and replays the stored callback. ScheduleTask has to call it once its count drops, and I still need to check that the decrement happens before that call. Otherwise the replay would just defer again.

I prefer this to counting inside the wrapper, because ScheduleTask already owns the running count. Only the most recent waiting callback is kept, which is fine since any one of them sends the same widget update. The replay passes a null thermostat, which is acceptable because the update path only uses task.viewRef. Both statics persist across tests, so the harness resets ScheduleTask.running. A test should check that widget updates are held back while loads are running and are sent exactly once after othersDone.